SingleLayoutListView can scroll back to the first item when a refresh finishes, and it can start a refresh itself whenever its size changes, including when it is first laid out. Every caller turns both of these off, so they are behaviour nobody uses. They still cost fields, branches and an onSizeChanged override, and any reader has to reason about them. The wanted outcome is a list that always keeps its place after a refresh and never refreshes because its size changed. Callers must keep compiling unchanged.

Today SingleLayoutListView stores two flags. moveToFirstItemAfterRefresh makes the refresh-finished path call setSelection(0) after it hides the header and resets the header text and progress. doRefreshOnUIChanged makes onSizeChanged post a refresh() call to run after layout, so a list that is set up this way refreshes as soon as it first gets a size. Every caller passes false to both setters. Each branch is therefore dead code, and onSizeChanged only forwards to super.

I want to keep setMoveToFirstItemAfterRefresh and setDoRefreshOnUIChanged as public methods that do nothing, with comments saying the list keeps its place and that a size change starts no refresh. Deleting them outright would break every call site. That is more churn than the cleanup is worth, and WaterfallListView takes the same approach. After that the two fields go away, the setSelection(0) branch goes away, and the whole onSizeChanged override goes away. The scroll listener's auto load-more check and the header reset stay exactly as they are.

The main thing to watch is a caller that passes true through a path I haven't checked, such as reflection or a layout attribute. I still need to look for that. If one exists, it would quietly lose its initial refresh. A test should lay the list out, change its size, and check that onRefresh is never called. It should also scroll down, run a refresh to completion, and check that the first visible position has not changed.